The file move/rename task looks up its success and error messages by raw numeric resource IDs. Those numbers only hold for one particular build of the generated resources. We want these lookups to use named string resources, so messages stay correct when resources change.

When a rename succeeds, FileMoveTask posts a FileRenamedEvent and then calls notifyMessage(appContext.getString(2131887235)). The error handler sets errorCode to 2131887260 when NoInternetPredicate or IoFailurePredicate matches, and to 2131886539 otherwise. It then resolves that number with getString. These literals are only valid for the current generated R. If any resource is added or removed, the ids can shift, and the user sees the wrong text or hits a Resources.NotFoundException. The same numbers also appear in other classes, such as the rename dialog's 2131886539, so a shift would break many places at once.

I'll import com.belnonex.evmelix.R and refer to R.string entries instead. That keeps the compiler and resource tooling in charge of the ids. A local table of int constants would still hard-code the numbers. The branch logic and the notifyError call stay as they are. The generic branch maps to cant_rename, which matches the rename dialog. The network branch resolves to folder_file_already_exists, whose name doesn't obviously fit a network failure, so that pairing probably needs a look.

Tests should check three things. A successful rename shows the file_renamed_message text. A no-internet or retryable IO error yields the first string. Any other error yields cant_rename.